When leaving edit mode in the backup file list, the previous selection is not always dropped. If no item views are currently bound, the chosen files survive into the next edit session. Leaving edit mode should always start with an empty selection.

In eventDataFlushed, BackupChildAdapter reads isEdit from data.data. It then walks bindingList to show or hide each cbIsChoose and, when edit mode is off, unchecks the box. The reset of chosen currently lives inside that per-binding loop. That ties clearing the selection to the presence of bound views. When bindingList is empty, probably because no rows have been bound yet or all have been recycled, chosen.clear() never runs. Stale entries then carry into the next edit session or any action that reads chosen. Even when views exist, the clear runs once per binding for no reason.

I'll clear chosen once, right after isEdit is assigned and only when it is false, before the loop. The loop keeps its job of hiding and unchecking the boxes. The existing comment about not sending -1 callbacks still applies, and that path should be rechecked so unchecking can't change chosen in a surprising way. A test should leave edit mode with an empty bindingList and assert that chosen is empty. It should also check that entering edit mode keeps the current selection.